Many plain activities, the policy template screen among them, are typed against the view-model class `BaseViewModel2`. That name says nothing about what the class is for and reads like a leftover version number. The view model should go by a descriptive name throughout, so the activity declarations read clearly and new screens pick the right base.

Right now `PolicyTemplateActivity` extends `BaseActivity<BaseViewModel2, PublicTableFragmentBinding>` and imports `app.account.BaseViewModel2`. The same pairing appears in many other simple activities, in both Kotlin and Java: `EmptyActivity`, `JGTActivity`, the image preview screens, the result screens, `ChannelActivity` and others. The "2" suffix is unclear and does not describe the role. These activities only need a generic per-screen view model, so `ScreenViewModel` fits.

I am doing a straight rename, not a new class or typealias. A second name left beside the old one would keep the confusion going. Every reference has to move together, so each activity's import and generic argument change in the same step, and so does the class declaration itself, which I have to check. Nothing in this file's behaviour should change; only the type name differs. The real check is that the whole project compiles with no remaining `BaseViewModel2` references, including in Java and in any reflection-based view-model creation inside `BaseActivity`, which still needs a look.